The Javadoc on the UI tests opens with section numbers such as "5.1:" through "5.7:". They point to an outline that nobody reading the code can see, and they will go stale as that outline changes. The comments should only say what each test checks.

In ShareCardTest, the shareToListedGroup and shareToSearchedGroup tests have Javadoc that starts with "5.7:". The rest of each comment already explains the flow: the profile's 分享我的名片 option lists my groups, a tap and 确认 send the card into the group, and 搜索 opens SearchGroupActivity in share mode. ProfileTest has the same problem with "5.1:" through "5.6:". These numbers probably come from an external plan or checklist. They mean nothing to a reader of the code, and they become misleading if the plan is renumbered.

I will drop the numeric prefix and keep the description unchanged. Where the text then starts a sentence, I capitalise the first word, so "profile" becomes "Profile". Comments that begin with Chinese text, such as 搜索, only lose the prefix. I could swap in some other cross-reference, but the comments already describe the behaviour, so nothing is needed. Other test classes probably carry the same prefixes and still need a check. This is comment-only, so nothing new needs testing. The existing tests should still compile and pass unchanged.